In the service square, picking a different service type empties the visible list at once, before the new services arrive. A user who taps a row during that gap does not reach the service they tapped. The rows on screen should stay in place, and work, until the new ones replace them.

When a type is chosen in the type popup, whether it is "全部" or a specific kind, the code calls mList.clear(). It then resets page to 1 and requests data through getServiceSpuareData. The adapter behind lv_service_list probably holds that same list instance. Clearing it therefore empties what the ListView is showing, and a tap made before the request returns does not land on the row the user sees. Instead of clearing in place, I give mList a fresh ArrayList<ServiceSquare>. The shown rows keep their backing data until the response arrives. The null check stays as it is, page is still reset, and son_id is still reset for "全部".

I still need to check two things. First, the response handler must hand the new list to the adapter, or build a new adapter, so the new rows actually appear. Second, the row click handler must resolve the service from the row displayed, probably through the adapter, rather than from mList by position. The test should seed one service, open a kind from the popup, tap the first row before loading finishes, and assert that the serviceId passed on is the one shown.